The deposit/withdraw reason screen crashes or fails to come back when the device is rotated while it is open. The system can't rebuild it, because the fragment only has a constructor that takes the reason listener. The screen should survive being recreated by the system, and a test should prove this after a shift is opened and a deposit is started.

CDepositAndWithdraw is a Fragment whose only constructor takes a cmlRsnListener. When the activity is recreated, for example on rotation, the FragmentManager tries to instantiate the fragment with no arguments. That fails, so the screen can't be restored. The check button's handler calls oRsnListener.GETxRsn directly and then pops the back stack. It assumes a listener is always there.

The smallest fix is to give the constructor parameter a null default. Kotlin then emits a no-argument constructor that the framework can use. The check handler then calls the listener with a safe call, so a recreated instance can still pop itself without crashing. I'll note in the class doc that the default exists for system recreation. Moving the listener into a factory or arguments would be more invasive. For now a restored fragment simply has no listener, and picking a reason in it hands nothing back. That is a limitation to keep in mind.

In the selling test, after the shift-open flow, I'll post "Deposit", tap oib06searchreason, check that the shown fragment is CDepositAndWithdraw, and then turn the activity with ReturnsJobsTest.turned to confirm the rebuild works.